The billing interface offers no way to read the store prices of products, to get the store page where a user manages or cancels a subscription, to re-request purchases without juggling an error list, or to look up a subscription by sku. The purchase picker and its tests need all four.

Right now the billing interface exposes the subscriptions, the purchase list, queryProduct and queryPurchases. queryPurchases needs an errors list and returns a Task the caller must start itself. The subscription screen needs to show prices and link to the store's manage-subscription page, and a caller that just wants purchases refreshed should not have to build an ArrayList. I add skuDetailsList, empty until queried, and getManageSubscriptionUrl(skuId) as abstract members, since each store defines them differently. requestPurchases and findSubscription become default methods on top of queryPurchases and indexOfSku, so implementations get them for free. findSubscription returns null when the sku is missing, through getOrNull.

Every implementation of the interface now has to supply the two abstract members, test fakes included. ModelOptionsTest's fake needs an empty skuDetailsList and a local manage URL. The other store implementations still need a look. A test should check that findSubscription returns null for an unknown sku, and that the purchase picker builds its variants from the stored prices.